The composer tip controllers use method names that don't match the rest of the tip contract: getActionForEvent, clearReferences and hide. We want them to read as getAction, reset and dismiss across every tip implementation, so the names are consistent and match how the tooltips themselves are dismissed. Callers and comments should use the new wording, with no change in behaviour.

Both NUX bubble controllers implement ComposerInterstitialTip, which joins ComposerTip and InterstitialController. They override getActionForEvent, clearReferences and hide. The ridge controller always returns NONE. The publish mode selector returns SHOW only on ON_CREATE_VIEW. hide checks hasContext before dismissing the tooltip, so calling it after clearReferences throws. The methods are overrides, so renaming them here alone won't compile. The names have to change in the ComposerTip interface, probably, and in every caller that drives tips from composer events. That includes the ridge tooltip's click listener, which calls the outer hide(true).

I'm doing a pure rename, not adding aliases. Keeping both names would leave two entry points with the same contract. The comments that mention hide and clearReferences need updating too, including the class doc that lists initialize, getState, show and hide. The state checks and null-clearing stay as they are. A test should pin down that dismiss after reset still fails the precondition, and that getAction returns SHOW only for ON_CREATE_VIEW in the publish mode selector and NONE for every event in the ridge controller.